The provider classes in app.di implement an unclear interface, d_2, and wrap each module result with c_2.c from package E3. Nobody can tell from these names what the contract or the check is. They should use the standard dependency-injection runtime types so that readers and tooling recognise them.

ReminderRepositoryProvider implements d_2 and returns provideSoundPreference from PreferencesModule.INSTANCE, passed through c_2.c and cast to IntPreference. The sibling providers follow the same pattern with other module methods: ReminderStoreProvider, StoragePreferencesProvider, TimerStateProvider, PreferenceDataStoreProvider and the rest. From their role, d_2 is probably a factory marker interface and c_2.c a non-null check on the value a provides method returns. Under these names, that intent has to be guessed.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I'll reword the javadoc that mentions c_2.c to match. I'm not adding local wrappers, because that would only rename the unclear types. Behaviour should stay the same if c_2.c really is that null check, but I still need to confirm what c_2 and d_2 do before removing them. Every provider in app.di that imports E3 has to change in the same pass. A test should show that a null from the module method throws, and that a non-null value comes back unchanged.